The master plan export-template test only checks that "op exportmodel" reports done and offers a download ending in 任务清单导入.xlsx. It never opens the file, so a template with wrong or empty rows would still pass. The test should open the downloaded workbook and confirm that a real task row holds the expected values for project 3002. That way a regression in the export content gets caught.

Right now exportTemplateAndImportProjectTasks matches the exec output of "op exportmodel" against a regex: a "done: exportmodel" line, then a "download:" line ending in 任务清单导入.xlsx. That proves the operation ran and named the file. It says nothing about what the workbook holds, which is what users actually depend on. I take the second line of the output, strip the "download: " prefix to get the URL, and resolve it through TempFileCache.path to a file. Then I open it with POI's XSSFWorkbook inside try-with-resources so the file handle is released. This probably depends on the test host's TempFileCache supporting path(url), and that still needs a check.

For the assertion I read the first sheet, row index 3, which I expect is the first data row below the headers. I join cells 0, 7, 8 and 9 with spaces and compare the result to "施工图 方案设计 完成-开始 拿地". That pins the task name, its predecessor, the dependency type and one more field in a single check. If the layout or the seeded data for 3002 changes, this check is the part to update. The method now declares throws Exception because opening the workbook can throw.